In the tip-amount adapter, the local variable that holds the row's view binding in onBindViewHolder is named `itView`. The name reads like a typo or a leftover view reference, and it hides that the variable is a binding. It should get a clear, descriptive name so the binding logic is easier to read and maintain, with no change in behaviour.

In onBindViewHolder I pull `holder.binding` into a local called `itView`. I then use it to set the text of `btnMonneyMode` from `listMoneyTip[position]`, to mark the button selected when `position == selectedPosition`, and inside the click listener both to toggle selection off (reporting `callback.tipMoney(0)`) and to set it on before `notifyDataSetChanged()`. The name is misleading because the object is a view binding, not a View. I will rename it to `itemBinding`, since that describes what it holds.

This is purely a local rename inside one function, so nothing outside it is affected. The listener closure captures the same binding under the new name, so every use inside the lambda has to switch too. I'm leaving the button id `btnMonneyMode` and its spelling alone, because renaming it would mean touching the layout and the generated binding. No test needs to change. Existing behaviour around selecting, deselecting and the callback values should stay exactly as it is.